NullableSerialDescriptor, the wrapper that marks a descriptor as nullable, currently implements two project-local interfaces with one-letter methods (a, b, c, …, j) instead of kotlinx.serialization's own descriptor types. Real library descriptors therefore have to be wrapped in an adapter before they can be passed in, and a wrapped descriptor cannot be handed to library code as a SerialDescriptor. I want the wrapper to be a genuine SerialDescriptor with the library's method names, so library-built descriptors and serializers work with it and with the ComposeUtils helpers directly. Its behaviour must stay the same.

Today NullableSerialDescriptor implements zf3 and qy. It holds an inner zf3 and builds its serial name as the inner's b() plus a question mark, so "User" becomes "User?". It takes its element-name set from f21.j(original), answers g() with true no matter what the inner reports, and sends every other call to the inner. Equality needs the other object to be a NullableSerialDescriptor too, with pn1.p holding for the two inner descriptors. A bare inner therefore never equals its wrapper. The constructor calls original.getClass(), so a null argument throws NullPointerException and inner is never null.

The trouble is the interface. What zf3, qy, pn1.p and f21.j mean is unclear from their names, and none of them are kotlinx.serialization types. The tests show the cost: descriptors made with buildClassSerialDescriptor must be wrapped in BuiltDescriptor before they count as a zf3, and ReleaseSerializer implements a local SerializerContract instead of KSerializer. Library code and project code cannot exchange descriptors without that adapter layer. Reading the calls, the mapping is clear: b() is getSerialName, c() is getKind, d() is getElementsCount, e(int) is getElementName, a(String) is getElementIndex, f() is getSerialNames from CachedNames, g() is isNullable, h(int) is getElementAnnotations, i(int) is getElementDescriptor, and j(int) is isElementOptional.

I could keep zf3 and write one more adapter, but that adds a layer instead of removing one. I will make the class implement SerialDescriptor and CachedNames directly and rename every override to the library name. The inner field and the constructor parameter become SerialDescriptor. The name set comes from Platform_commonKt.cachedSerialNames, and the equality check on the inner descriptors uses Intrinsics.areEqual. pn1.p is probably a null-safe equals, and inner can't be null anyway, so behaviour should stay the same. The other overrides in the class, the ones between these methods, also need a look so they match SerialDescriptor's members and don't keep an old one-letter name.

Some edge cases have to survive. isNullable stays true even if the inner is itself nullable. The getClass() null check in the constructor and in getElementIndex stays. Equality with the bare inner stays false in both directions. The name suffix stays a single '?'. The class comment is updated to say isNullable() instead of g().

Callers change too. ComposeUtils' getElementIndex, usesAlternativeNames and checkKind should take a SerialDescriptor. nullable() should take and return KSerializer, test isNullable(), and otherwise build a NullableSerializer. checkKind compares getKind() with SerialKind.ENUM.INSTANCE rather than fp3.g. ReleaseSerializer becomes a KSerializer with a plain SerialDescriptor. The BuiltDescriptor wrapping in the tests goes away, and SerializationPiecesTest builds its element descriptor with buildSerialDescriptor and PolymorphicKind.SEALED. Other users of zf3 and ur1 probably need the same treatment, so I still have to search for them.

For tests: SerializationPiecesTest should check that wrapping a sealed "Element" descriptor gives getSerialName "Element?" and isNullable true. ComposeUtilsRulesTest should keep checking that the element index still resolves "password" to 1 and the JsonNames alias "e-mail" to 0, and that "name" gives -3. It should also check that nullable(ReleaseSerializer.INSTANCE) has a nullable descriptor and that passing that result back into nullable returns the same instance. The JsonElement descriptor's serial name should still read "kotlinx.serialization.json.JsonElement".